The profile click listener sends its clicks through static MainClass helpers whose names do not say which screen action runs. It also casts to a bottom-sheet type with an unclear name. Clicks should reach the activity's own handlers directly, and the bottom sheet should be dismissed in a plain way.

The index fixed at construction picks what happens on click. Index 0 passes the target, cast to MainClass, to MainClass.openProfileDetails, and index 1 passes it to openProfileEditor. Every other index, negatives included, casts the target to the bottom-sheet class with the unclear name and passes it to MainClass.handleProfileClick. These static detours hide what each branch does. The other listeners are moving the same way, onto instance handlers such as onServerClick and onServerStatusClick. So I route index 0 to ((MainClass) target).onServerStatusClick(view) and index 1 to onServerClick(view). For the default branch I cast to BottomSheetDialog and call cancel() directly, the same way RevealClickListener now does for its position 0.

MainClass has to expose those two handlers as public instance methods. I still need to check for any remaining callers of the old static helpers before removing them. The cast still happens only at click time, so a target of the wrong type throws ClassCastException then. Tests should pin down three things. Index 0 and index 1 each call the matching handler with the clicked view. Indexes 2 and -1 cancel the dialog. A mismatched target throws on click, not at construction.